The live score screen misbehaves in three ways. First, if any image or script on the score page fails to load, the error text appears even though the page itself loaded fine. Second, tapping a link on the score page reloads the whole score page instead of just staying put. Third, after pressing back to leave the score page, the closed page still reacts to scrolling and can keep pull-to-refresh switched off. The error text should appear only when the page itself fails. Links should do nothing. A closed page should stop following scrolling.

In LiveScoreFragment, onReceivedError stops the refresh spinner and shows logText for every failed request, including subresources such as an ad script. I only want the error when the request is for the main frame, so I will check isForMainFrame(). shouldOverrideUrlLoading returns true so the WebView never follows links, but it decides whether to reload by comparing view.getUrl() with CampaignModel.getLiveScore(). While the score page is showing, that comparison is always true, so every link tap reloads the page. The request's own URL is the one to compare and to load. Then only a navigation to the live score URL reloads, and a tap to something like /match/1 does nothing.

The scroll listener is removed in onDetach from swipeRefresh's ViewTreeObserver. Once a view is attached, its listeners are merged into the window's observer, so removing from the view's observer probably no longer reaches the live registration, and the listener outlives the page. I will remove it from the decor view's observer instead. I will also do this in onDestroyView, which matches the view's lifetime better than onDetach, and requireActivity() is still available there. I still need to confirm that the listener is added where this assumption holds.

The test helper request(url) should gain an overload that takes a mainFrame flag. The error test first reports a failure for a non-main-frame script URL and asserts that errorText stays hidden. The link test finishes a page load, then changes the script via CampaignModel.setJSCRIPT and taps a link. It then asserts that the last loaded URL is still scorePage and that the last evaluated JavaScript is still SCRIPT after idling, which shows no reload happened. After back, it scrolls the WebView, dispatches a scroll-changed event through the decor view's observer, and asserts that swiper stays enabled.